The code that turns stored account records (UserInfoData) into the user object the game sees (TTUserInfo), and back again, is spread around. One direction is a public static helper on TTAccountService that other account classes, including the Kotlin AccountService, reach into. The reverse direction is written inline in setUserInfo. Because of this, callers depend on the service class just to convert data, and the two directions can drift apart. Both conversions should live in one shared place that every account caller uses, and the converted fields must stay exactly as they are today.

Today TTAccountService.adapt(UserInfoData) builds a TTUserInfo field by field. It copies userId, nickname, avatarUrl, token, verification and pay flags, mobile, email, ttUserId into passportUid, connect_infos into connectInfos, and more. If connect_infos is null it falls back to an empty list. The reverse mapping sits inside setUserInfo and copies only a subset: userId, passportUid into ttUserId, userType, token, nickname, sdkOpenId, isVerified, loginWay, accountCode and connectInfos. That reverse copy wraps connectInfos in a new ArrayList without a null check. Email login, AccountResponseManager and AccountService (for history accounts and dataAdapter) all go through the static on TTAccountService.

I want both directions on the AuthAccountManager singleton, as adapt overloads. Every caller then goes through AuthAccountManager.getInstance().adapt(...), and setUserInfo just asks it for the UserInfoData. I could keep the static on TTAccountService and forward it, but that leaves the odd dependency in place and keeps the reverse mapping inline. Putting both directions side by side is the point. The rest of setUserInfo stays as it is: the null-userInfo early return, the config updates from data.userId and data.isVerified, and the custom header refresh.

There is one edge case. In the history callback, latest can be null. The old code used latest?.let, so a null record gave latestUserInfo a null argument. The new call passes latest straight through, so the UserInfoData-to-TTUserInfo overload has to accept null and return null. Otherwise the history path changes behaviour or crashes. I will also keep the null-to-empty fallback for connect_infos. The reverse mapping should keep its exact field set and not start copying extra fields, because that would change what goes into userInfoData and the config. Its connectInfos copy probably deserves the same null guard, but I need to check whether a null there is possible. The Kotlin file needs the AuthAccountManager import, and I should search the project for any remaining uses of TTAccountService.adapt.

Tests should round-trip a fully populated UserInfoData and check every field, including the ttUserId/passportUid mapping. They should also cover a null connect_infos, a null input to the forward overload, and the subset of fields the reverse overload fills.